The artist page's "see all" handling recognises each section by a hard-coded string copy of its media id. If the id that builds a section ever changes, or a copy is mistyped, tapping "see all" does nothing and shows no error. The handler should match the same shared id definitions the rest of the app uses, so top songs, podcasts, videos, events, playlists and albums always open their full lists.

Right now `seeAllClicked` in `ArtistPageFragmentViewModel` branches on literal strings such as "__MEDIA_ID_TOP_SONGS_MORE_ID__" and "__MEDIA_ID_ALBUMS_MORE_ID__". Each branch emits `Event.NavigateToArtistItems` with the matching `ArtistItemsType` and `artistName`. Any other id is ignored on purpose, which the comment states. That design also hides the problem: if a "more" item is built with a constant whose value drifts from one of these literals, nothing crashes and nothing navigates. The fix is to match on the named constants `MEDIA_ID_TOP_SONGS_MORE_ID`, `MEDIA_ID_PODCASTS_MORE_ID`, `MEDIA_ID_VIDEOS_MORE_ID`, `MEDIA_ID_EVENTS_MORE_ID`, `MEDIA_ID_PLAYLISTS_MORE_ID` and `MEDIA_ID_ALBUMS_MORE_ID` instead of their spelled-out values, so the producer and this consumer share one definition.

Nothing else in this file needs to change. I still have to confirm that those constants are visible here (imported or declared in the file), that each holds the value its literal had, and that they are compile-time `const val` strings. I'll keep the mapping from each id to its `ArtistItemsType` exactly as it is, and the silent ignore for unknown ids stays. A test should call the see-all path with each constant and check the emitted `NavigateToArtistItems` type and artist name. It should also check that an unrecognised id emits nothing.